SettingsManager keeps its load state in the project's own ValueState holder. The rest of the codebase is moving to kotlinx coroutines flows, so this state cannot be observed or shared with flow-based code, and it depends on a homegrown type. The state holder should be a standard coroutines state flow. Reading and updating load state must behave exactly as it does today.

Right now the untyped `holder` is cast to ValueState in two places. `currentState` reads `.value` and casts it to LoadState. `updateState` loops, reads the current LoadState from the holder and applies its rules: idle or initial states accept anything, progress only moves to a higher level, and completed never changes. Switching to MutableStateFlow keeps this shape, because it also exposes a `value`. Since `holder` is `Any?`, the cast has to be to `MutableStateFlow<Any?>`, which is unchecked. I'm keeping that loose typing instead of retyping `holder`, because the class deliberately stores different types in it per method. The class doc comment listing the expected holder types has to name MutableStateFlow now.

The `while (true)` in `updateState` suggests a compare-and-set retry further down, and that still needs a look. MutableStateFlow offers `compareAndSet`, but it compares by equality, not identity, so the retry semantics may shift slightly. Callers that create the holder as a ValueState must now pass a MutableStateFlow, so they probably change too. Tests should check that level 2 ignores a later level 1, that completed stays completed, and that idle accepts any state.